The test helpers are duplicated across the test classes. Reading a TextView's text, scrolling to a list row, answering a scanner and opening the next screen are each written several times in different test classes. Some tests even borrow these helpers from unrelated test classes. This makes the suite harder to keep consistent. The common helpers should live in one shared place that every screen test can use.

SettingsTest has its own static text(Activity, int) that reads a TextView's string. It also statically imports type from LoginTest, so a settings test depends on the login test class. DeviceTest keeps its own text overloads, row and scan. RecoveryScreens carries home, opened and await, and PublicityTest leans on PropagandaScreens. Each copy is a small variation on the same thing, and they are starting to drift.

I am moving these helpers up into the shared AppTest base that SettingsTest already extends, probably text, row, type and the screen-opening helpers. That way SettingsTest drops its local text and the LoginTest import and just inherits them. I prefer a common base over one class importing another's statics, because test classes should not depend on each other. Callers elsewhere, such as the scanFromHome use of home(false), need to match the shared signatures. I still need to check that no other class relies on SettingsTest.text. The existing tests should compile and pass unchanged. That is the check.